The lock-screen clock layouts carry misspelled identifiers that make the code harder to read and search. The static field that points to the most recently built clock layout is spelled "intance", and the timer periods for the clock tick and the weather refresh are spelled "PRIOD_CLOCK" and "PRIOD_WEATHER". The same period typos also appear in the pipe weather clock layout. These names should be spelled correctly everywhere, with behaviour left unchanged: the same 300 ms clock polling, the same hourly weather refresh, and the same null-guarded access from the static handler.

Right now V4LockerClockLayout exposes a public static field named intance. The constructor sets it to `this`, so it always refers to the most recently constructed layout. The static handler uses it for three messages. HANDLER_EDIT_SHORTHAND shows v4_locker_clock_edit_shorthandler and HANDLER_EDIT_SHORTHAND_CLOSE hides it. HANDLER_EDIT_SHORTHAND_SAVE hides it and then sets v4_shorthand_text: the saved note in white, or the placeholder "快速添加便签" in color16 when the saved text is missing or empty. Each case first checks that the field is not null, because a message can arrive before any layout exists. Two private constants, PRIOD_CLOCK (300 ms) and PRIOD_WEATHER (one hour), are passed as the period to timer.schedule for the clock and weather tasks.

Nothing here is broken at runtime. The trouble is that the misspellings make the code hard to find and easy to mistype. Anyone searching for "instance" or "PERIOD" misses these names, and the typo tends to spread into new code that copies the pattern.

I'm fixing this as a pure rename to instance, PERIOD_CLOCK and PERIOD_WEATHER. I'm deliberately not reworking the static-instance pattern, for example by routing messages through a weak reference or a per-instance handler, even though the code suggests that direction. That would change lifecycle behaviour and is a separate decision. The values stay exactly as they are, including the 300l literal and the 1000l * 60l * 60l expression. The Javadoc on those constants, which says the clock period must stay below one second and that the timespan check stops extra redraws, still describes the same numbers.

PipeWeatherClockLayout has the same pair of period constants with the same typo, used in the same timer.schedule calls. I'm renaming them there too so both layouts read alike, keeping its values of 300 and 60 * 60 * 1000. Those constants are private in both classes, so renaming them touches nothing else.

The field is a different matter, because it is public. Any other class that reads or assigns V4LockerClockLayout.intance will stop compiling after the rename. I still need to search the project for every reference and update each one; a compile error would catch anything I miss. Reflection or string-based access would not be caught that way, so I'll grep for the literal name as well.

A test only needs to confirm that behaviour is unchanged. After a layout is constructed, V4LockerClockLayout.instance should equal that layout. Sending HANDLER_EDIT_SHORTHAND and HANDLER_EDIT_SHORTHAND_CLOSE before any layout exists should not throw. The save message should still show the placeholder in color16 when the saved text is empty.